The homework bean classes mark their JSON fields with an unclear annotation, h6.c_2, instead of a recognisable JSON-mapping annotation. They should use the standard Gson one so readers and the parser see plainly which JSON key fills each field, with the keys themselves unchanged.

Every field in these beans, such as challengeInfos and challengeRanks here, carries h6.c_2 with its JSON key. The name says nothing, so anyone reading or changing the beans has to trust that it maps keys the way Gson does. I want Gson's SerializedName on each field, with its import, across the whole homework bean package. That keeps the explicit key strings instead of relying on field names. Relying on field names would break cases like DailyHomeworkResultDetailList, where the field courseResultsList reads the key courseDailyResults.

Each key string must be copied exactly. The field types and the Serializable declarations stay as they are, and so do nested classes like ExpertChallengeListData.Tabs. Whatever other code still refers to h6.c_2 needs a look. A test should parse sample JSON into these beans and check that every field is filled, including the renamed-key field and nested lists. It should also check that serializing writes the same keys back.